The ViewHolder binding classes for the booking list adapters, including the one for the booking-closer rows, import `butterknife.a.b` and fill every field through `b.a(...)`. That name is unclear, and it probably does not match anything the ButterKnife library exposes, so the bindings cannot be relied on to build or be read. I want these bindings to use ButterKnife's own public lookup for required, typed views. Every field should still come from the same id. A missing or wrongly typed view should still fail with a message naming the field, so the booking screens keep binding correctly.

Right now the constructor of BookingCloseRecyclerAdapter$ViewHolder_ViewBinding stores the target and assigns fourteen TextView fields, from tvName through tv_hiring_cost1. Each assignment calls `b.a(source, R.id.x, "field 'x'", TextView.class)`. The class comment says every listed id must be present in list_item_bookingcloser. The inline comment says each call looks up the id in the row view, checks its type, and uses the quoted name to identify the field if the lookup fails.

The problem is the helper. `butterknife.a.b` and its method `a` are unclear names. They don't match the package ButterKnife uses for its binding helpers, which is butterknife.internal, so the file probably doesn't resolve against the declared dependency. ButterKnife provides exactly the operation the comments describe: Utils.findRequiredViewAsType takes the source view, the id, a description of who needs it, and the expected class. It returns the view cast to that class and throws a descriptive error if the view is missing or has the wrong type. The four arguments line up one-for-one with the current calls, so each call only needs to point at the real helper.

I could instead write plain findViewById calls with casts. That would drop both the type check and the field name in the failure message, which the comments promise. Another option is findRequiredView followed by a manual cast. That says the same thing less directly and gives a ClassCastException rather than a message naming the field. findRequiredViewAsType keeps the documented contract and leaves the call shape alone, so the change stays mechanical and easy to review. I'll leave the description strings exactly as they are, because they are what a developer sees when a layout drifts from the holder.

The main risk in a mechanical edit is disturbing the ids. They must stay exactly as they are, even where an id doesn't mirror the field name. For example, the farmer booking list binds chc_address to R.id.tv_chc_address. The ImageView fields in the receiver bindings, mRejectIv, mAcceptIv and dialerImg, must keep ImageView.class as the expected type. In this file every field stays a TextView. I'm only touching the constructor body and the import; the unbind method isn't part of this.

The same pattern appears in BookingReceiverRecyclerAdapter, FarmerBookingListRecyclerAdapter and BookingFarmerRecieverRecyclerAdapter. Each of those swaps the import and the calls the same way, so the adapters stay consistent. Any other _ViewBinding class that still uses `b.a` needs a look so nothing is left pointing at the unclear helper. I should also confirm that the ButterKnife version in the build exposes butterknife.internal.Utils with this four-argument method. If it doesn't, the call won't compile and the dependency needs attention.

A test should inflate list_item_bookingcloser, construct the binding against a ViewHolder, and check that all fourteen fields are non-null TextViews bound to the expected ids. A second case should use a row missing one id, such as tv_hiring_cost1, and assert that construction fails with a message containing "field 'tv_hiring_cost1'". A third should give a view of the wrong type for one id and assert the failure also names the field. That pins down the behaviour the comments promise, not just that the file compiles.